The phone-entry and forgot-password screens still treat a country lookup by ISO code as if it could come back empty. They carry hard-coded "+880" and zero-flag fallbacks that no longer fit. These null-handling remnants should go, so the screens read the dial code and flag straight from the lookup.

Right now EnterPhoneActivity seeds the field with Country.getCountryByISO("BD")?.dialCode, falling back to "+880". setCountry repeats the lookup, defaults flag to 0 when it comes back null, and only calls setCompoundDrawablesWithIntrinsicBounds when flag isn't 0. ForgotPasswordActivity has the same defensive pattern in two places: on startup and in the 111 result branch. These call sites only compile without the safe calls if getCountryByISO returns a non-null Country. I'm relying on that contract, so I need to confirm what the lookup does for an unknown ISO, such as a bad countryFlag extra.

I'm replacing the fallbacks with direct dialCode and flag reads, and setCountry now just sets the text and assigns flag. That drops the compound-drawable call, so I need to check where the flag icon is actually drawn on this screen, or the field shows no icon. A test should pin down that "BD" yields its dial code and a non-zero flag.